The version details screen has fallen behind the shared interactor and view layer. The use case that loads the ground-control index entries, the app-version lookup, the index source entry type, and the view's entry, state and update contract have all been reshaped there. As a result, the presenter and fragment behind this screen no longer build against them. I want the screen working again on the current APIs, with the same behaviour as before. It should still show the index entries with their hashes, then the app version, plus a build-type row outside release builds.

Today `AboutPresenter` invokes its two collaborators as functions. It calls `getGroundControlIndexEntriesUseCase()` to get the index stream and `getAppVersionUseCase()` to get the version string. It maps `ItemIndexSource.Entry` items into `GroundControlIndexView.IndexEntry` objects with a `versionText` argument, and pushes results by assigning `view.state = IndexState(...)`. Every one of those touch points has moved in the shared layer. The loader is now `LoadIndexUseCase` with an `execute()` method. The version comes from `AppVersionProvider`, read through its `versionName` property. The source entry type is `ItemIndexSource.IndexEntry`. The view entry is `GroundControlIndexEntry`, and it takes the text as `hash`. The view state is `State`, and the view receives it through `accept(...)` rather than a settable property.

The behaviour itself doesn't need to change. Only the names and call shapes do. The work is to rebind the presenter to the new contract while keeping the pipeline intact. That pipeline maps on the io scheduler, builds the version rows, delivers on the main thread, and keeps the disposable so `onPause` can drop it. The saved state and the view still get the same list in `updateView`.

I could rename every `IndexEntry` and `IndexState` reference in the body to the new type names. Instead, I'll import `GroundControlIndexEntry` as `IndexEntry` and `State` as `IndexState`. That keeps the extension functions, the `StatePresenter<IndexState>` supertype and `updateView` readable and unchanged, and limits the edit to the places where the contract really differs. I'm keeping the constructor parameter names as they are even though the types changed. Renaming them is cosmetic, and the fragment passes them positionally anyway.

Outside the presenter, `BuildInformationFragment` has to follow the same move. It needs to inject `LoadIndexUseCase` and build `AppVersionProvider(requireContext())` instead of the old no-arg version use case. It must replace `onStateChanged` with `accept(newState: GroundControlIndexView.State)` and retype its adapter and view holder to `GroundControlIndexEntry`. Its comment about assigning the adapter before building the presenter should then mention `accept`. The entry's `name`/`nameResId` handling in the view holder also needs a look, to confirm the new entry type still exposes them the same way.

The edge case to keep intact is the build-type branch. In release builds only the version row is added ahead of the mapped entries. When `BuildConfig.BUILD_TYPE` is not "release", an extra row carries the build type under `about_versioninfo_buildtype`. A presenter test should pin several things. Each source entry's `hash`, `name` and `nameResId` should carry over into the view entry. The version row should take its text from `versionName` with `version_code_caption`. The view should receive exactly one `accept` call with a state whose entries equal the list written to saved state.